The quick-links setup on the exchange home page obtains its context through an opaque helper, `l()`, whose meaning is unclear. The adapter should be built from the fragment's own context, and links should open only while the fragment is attached. This keeps the code readable and behaviour unchanged.

In `initQuickLinksList`, the `RecyclerQuickLinksAdapter` is given `l()` as its context. In `openQuickLink`, the link is only opened when `l()` is non-null. The name `l()` doesn't say what it returns. From how it's used, it probably returns the fragment's context, or null once the fragment is detached. The list setup already calls `requireActivity()` directly, so the standard fragment accessors are the obvious replacement. I'll pass `requireContext()` to the adapter, since setup runs while the fragment is attached and failing fast there is fine. For the guard in `openQuickLink` I'll check `context != null` rather than calling `requireContext()`, so that a detached fragment quietly skips opening the link instead of crashing. There is one edge: `LinksManager` is created with `requireActivity()` before that check, so the guard doesn't protect that call.

Other callers of `l()` probably exist elsewhere, and the helper may be removed, so I still need to look at those. A test should check two things: the adapter is built with the attached fragment's context, and `openLink` is called with the clicked contentlet's url while the fragment is attached.